When choosing exercises for a new training, the list ignores the device language, so users may see exercises in other languages or untranslated content. It should follow the user's current locale. The exercises step must also cope with a training model whose exercises part is not set yet.

Right now `ChooseExercisesViewModel` builds its exercise query from the public, own and club exercise flags, the search text, the teams and `filters.sort`. In the locale position it passes a literal `null`. The data source probably reads that as "no language constraint", which explains why the list does not match the device language. I plan to pass `Locale.getDefault()`, taken when the query is built. I prefer this to threading a language setting through the filters, because nothing in this view model carries a user-chosen language. Whether the data source compares whole locales or only language codes still needs a look, since a region mismatch could hide exercises.

`getSubModelFrom` returns `model.exercises` as a non-null `TrainingCreationModel.Exercises`. The shared step base class is probably being changed so that sub-models can be absent. The override therefore has to return `Exercises?`, and `TrainingFillInfosViewModel` needs the matching `FillInfos?` change. Callers of the base class should then handle the missing case. A test should check that the query receives the default locale rather than null, and that a model with no exercises set does not crash the step.